The view binding classes in the shared module's databinding package find their child views through a project-local helper, `views.ViewFinder`, instead of the standard lookup from the AndroidX view binding library. This makes them diverge from what view binding normally produces and ties every binding class to that in-house helper. The inspection, inspection item, list row, file and full image screens all use it. They should use the library's lookup instead. Binding must behave exactly as it does now: the same views required, the same failures for missing views, and the same failures for views of the wrong type.

Each binding's bind method sets the local `id` to a resource id before each lookup. It then calls `ViewFinder.findChild(id, rootView)`, casts the result to the field's declared type, and breaks out of the `missingId` block if the result is null. The comments in these classes rely on this ordering. Because `id` is set right before each lookup, a break leaves it naming the first required view that was not found, and that is the one reported. In the list row binding, optional views such as `inspection_item_list_row_comments` and its indicator are stored without a null check. The next required lookup resets `id` before any break, so the message never names an optional view.

The only thing I want to change is where the lookup comes from. In every binding class, I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. Each call becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view comes first and the id second. The parameters are an int and a View, so a call left in the old order will not compile. That means a missed spot cannot slip through silently.

I am not rewriting the bind logic, for example into a loop or a table of ids. The current structure encodes the ordering and the reporting rules. The comments spell those rules out, and the shape matches what view binding normally produces. Keeping the statement order, the casts, the null checks and the labeled break untouched preserves the order in which ids are checked, which id is reported, and which views count as optional. For example, in the inspection item screen the thumbnail frame, image and spinner all stay required.

Edge cases need care. As I understand it, `findChildViewById` searches the root's descendants and not the root view itself. I still need to check whether `ViewFinder.findChild` behaves the same way. If any of these layouts puts a bound id on the root element, the lookup could start returning null and the bind would break on it. The casts to app classes such as `AutoEditText` and `AutoFitTextView` stay as they are. A layout that declares a different class under those ids still throws ClassCastException at the cast, which is what the comments describe.

The same swap applies to every binding class in the package, including ones beyond the inspection, list row, file and full image bindings. I need to confirm that the module actually depends on the AndroidX view binding artifact so that the import resolves. I also need to check whether anything else still calls `ViewFinder` before deciding whether that helper can go. That decision is separate from this change.

A test should inflate each affected layout and assert that bind succeeds with every required field non-null. For the list row, the optional comment views may be null. For at least one binding, the test should inflate a layout missing a required view and check that the thrown message names the first missing id in declaration order. It should also check that a missing icon is reported even when the optional comment views are present. Together these tests pin down that the new lookup finds the same views the old one did.